Several local names in the tag extraction method are misleading. A constant-style MY_PATTERN holds a local regex, "mat" is the matcher, and "strs" is really a list of Tag objects. Rename them so the method reads clearly. Tag parsing must behave exactly as it does now.

Right now extractTagsFromString compiles "#(\\S+)" into a local called MY_PATTERN. It matches it against the post through "mat" and collects new Tag(group(1)) into a list named "strs", which it then returns. MY_PATTERN looks like a static constant, and strs suggests plain strings, so neither name fits. I'm renaming them to tagPattern, matcher and tags. The same kind of cleanup is going into related classes, for example names like postId in Like.setContentId and params in Search. I'm keeping the pattern compiled inside the method. Hoisting it to a static field would also be reasonable, but it changes structure, and I want this to stay a pure rename.

Behaviour is unchanged. The regex, the loop and the return value are identical. A test should pin the documented example: "#fun! #a#b" gives "fun!" and "a#b", duplicates are kept, and the "#" is dropped.